The ErrorBody JSON adapter calls its JSON layer through an unclear `uc` package, an `app.json.adapters.Util` helper, and one-letter methods such as `reader.c()`, `reader.o0(options)`, `writer.k(...)` and `Util.m(...)`. It should use the standard Moshi API directly, under its real names. Then it builds against the Moshi library the project already relies on, and anyone reading it can tell which call begins an object, selects a name or reports a null. How error bodies are parsed and written must not change: which fields are required, how defaults apply, and the order of keys written.

Today `ErrorBodyJsonAdapter` takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `uc`, and `Util` from `app.json.adapters`. The reading loop is written in opaque calls. `reader.c()` and `reader.e()` bracket the object, `reader.h()` drives the loop, `reader.o0(options)` picks the branch, and `q0()`/`r0()` discard unknown entries. Null failures go through `Util.m(...)`, and the defaults constructor lookup passes `Util.c` as its last parameter type. Writing uses `writer.c()`, `writer.k(name)` and `writer.f()`. The logic is clear from the comments and the mask arithmetic, but the names hide which library calls they are. They probably tie the file to a layer that the rest of the project is moving away from.

The fix is to map each call to the Moshi method it matches: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. The null helper becomes `Util.unexpectedNull` and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, both from `com.squareup.moshi.internal.Util`. I could write my own null-exception helper and pass `DefaultConstructorMarker::class.java` directly, as `MetaDataJsonAdapter` already imports that class. But Moshi's codegen output uses the internal `Util`, and staying with it keeps the error messages and constructor signature in the same shape as every other generated adapter. The cost is a dependency on an internal package, which I accept because generated adapters already make it.

The control flow must stay as it is. `mask0` starts at -1, and each branch clears its bit: `0xfffffffe` for `code`, `0xfffffffd` for `message`, `0xfffffffb` for `providerError`. The fast path runs only when the mask equals `0xfffffff8`. Otherwise the cached reflective constructor is used, with `String`, `String`, `ProviderError`, the primitive int mask and the marker class as parameters. Branch indices depend on the order of names in `options`, so I leave that declaration alone. On the -1 branch, `skipName` must come before `skipValue`, as it did with `q0`/`r0`. A repeated key still overwrites the earlier value, and an explicit JSON null for any of the three fields still throws instead of falling back to a default.

On the writing side, all three keys go out every time in the order `code`, `message`, `providerError`. A null `value_` still raises the existing NullPointerException with its message about `.nullSafe()`. Only the call names change.

The same renaming runs through the sibling adapters. `ProviderErrorJsonAdapter` needs the same reader and writer mapping. `MetaDataJsonAdapter` drops its `StringBuilderAppender.l(...)` helper for `moshi.adapter(String::class.java, emptySet(), "zoneId")` and imports `Options` as `JsonReader.Options`. In this file I still need to check where `options`, `stringAdapter` and `providerErrorAdapter` are built, since those declarations probably use the old helpers too. I should also search the build for any leftover `uc.` or `app.json.adapters` references, so the old layer can be removed cleanly.

Tests should cover the behavior so the renaming can be checked. A full object should round-trip through the fast path. An object with only `code` and `message` should go through the defaults constructor and give `providerError` its default. An unknown key should be skipped with no side effects. An explicit null for `code` should fail with an unexpected-null error naming `code`. Serializing should produce the three keys in order, and serializing null should throw the NullPointerException.